When MeshFunc parses a device's version info, it casts values to byte when they are already bytes. The casts do nothing and make readers wonder whether a conversion is meant. I want them gone, with the parsed version fields and the version string staying exactly the same.

In two places MeshFunc reads the major and minor version bytes. One reads from the response buffer while advancing offset. The other reads fixed positions 2 and 3 of value. Both wrap each read in a (byte) cast, but the element read from a byte array is already a byte. I'm assuming versionMajor and versionMinor are byte fields on the bean, which is the type the cast produces. So the cast changes nothing at runtime, and it probably earns a lint warning. It also hints at a narrowing that never happens, which misleads anyone reading the parser.

I'll drop the casts and keep everything else. Sign handling stays where it already is: ver is built with &0xff masking, so bytes at or above 0x80 still print as unsigned. Offset advancing and the companyId/productId reads are unaffected. There is no behavioural change to test, but a parse check using a version byte like 0xFF would confirm ver still contains "255".